The data layer declares its RxJava types through unreadable single-letter names: `t` where a Single is meant, `x` for SingleSource, `l` for Observable, `b` for Completable, plus short forms of the factory calls. These signatures are hard to read and review, and it is easy to mistake one reactive type for another. Repository and data-source signatures, including `RedeemVoucherRepositoryImpl.redeemVoucher`, should name the real RxJava types so the code says what it returns. Behaviour must not change.

Right now `redeemVoucher` returns `t<RedeemVoucher>` and wraps `fetchPinStatus` in `t.f(...)`, and `fetchPinStatus` is typed as `io.reactivex.x`. By the comment next to it, that call is a deferral: credentials are read when the lambda runs, not when `redeemVoucher` is called. So the intent is clearly a `Single` built with `Single.defer`, returning a `SingleSource` from the helper. I'll use those names directly. That also makes the deferral visible to anyone reading the code, which the comment currently has to explain. I'm not restructuring anything. The chained operator calls inside `fetchPinStatus` keep their current form, and so does the use of `currentUsername()` and `localDataSource.getValue()` inside the lambda.

This has to be done the same way across the data layer. The repository interfaces, the Retrofit data sources, the PDF, catalog, category and tooltip sources, `PreiskickPageRepository` and `CartManager` all need their `t`/`x`/`l`/`b` imports and signatures moved to the real type names. Otherwise the overrides won't line up with their interfaces. The short Stream import in `CartManager` gets the same treatment. A test should pin down the deferral: calling `redeemVoucher` must not touch `localDataSource` or the current user until subscription. Each subscription should re-read the credentials.